Three log messages in DispatchTask are built by hand: one for the sign-in resolve-account failure, and two for rewarded video mediation adapter initialization, one on success and one on failure. The code uses pre-sized StringBuilders with magic length numbers, a String.valueOf dance, and a concat/new String branch whose two arms give the same text. It is hard to read and easy to get wrong when a message changes. Each message should be produced plainly, with exactly the same text as today.

Today the sign-in path converts resolutionStatus with String.valueOf, adds 48 to size a StringBuilder, and appends the prefix "Sign-in succeeded with resolve account failure: " before passing it to Log.wtf. The adapter path builds "Initialized rewarded video mediation adapter " plus the key through a ternary. The branch that fires when the key's text is empty calls new String on the bare prefix. Since concat with an empty string yields the same text, both arms are equivalent. The failure branch sizes a builder with the key length plus 56 and wraps the key in quotes. Those numbers only affect capacity, never output. The length arithmetic adds noise and implies a correctness dependency that isn't there.

I'll replace each with ordinary string concatenation. The compiler produces equivalent builder code, and the text reads directly. Concatenation calls String.valueOf semantics, so a null key or status still prints "null", matching the old behavior. The Log.wtf and AdLog.warn calls keep their Exception and adapterException arguments. The callback and disconnect after the wtf are untouched. Nothing else needs changing. A test could capture the logged strings for a known status and key, including an empty key, and assert the exact text, including the quotes around the key in the warning.